The RecyclerView adapters, including the crop post adapter, are full of explicit casts on view lookups and on the stored language read from Paper. The IDE and lint flag these as redundant. They should be cleaned up so the warnings go away and the view-binding code reads more simply, with no change in behaviour.

Each ViewHolder constructor casts the result of itemView.findViewById, for example to TextView for VegName and ImageView for CropImage. The bind code also casts Paper.book().read("language") to String. I believe both calls are generic, with the return type inferred from the assignment target, so the casts add nothing. Dropping them should compile to the same checked cast, and a layout whose view type does not match the field would still fail at the same point. I'd still confirm that the compile SDK and the Paper version in use provide the generic signatures.

The same pattern runs through the hash, search, news feed, detection, database shares and trending adapters, so I'll clean them all together for consistency. I'll touch only the casts and leave the Paper.init call, the null check and the locale handling as they are. To verify, the project should build without redundant-cast warnings, and every adapter should still bind its views and read the stored language as before.